The boss test for the wither's sword attack and the meteor telegraph checks the wrong things. The sword check compares the sword's internal velocity to an exact vector on one tick, so it breaks on harmless movement changes and never confirms that the sword holds still while aiming. The meteor check runs in the same world as the wither and its sword, so the player may already be hurt and the "shock wave burns the player" assertion can pass without the meteor doing anything. I want both behaviours checked by what can be observed.

Right now the sword half runs SwordspamProcedure, works out an aim vector scaled to 3, advances 11 ticks and requires getDeltaMovement to match that vector within 1e-6. That ties the test to one exact velocity on one exact tick, and it says nothing about the aiming phase. I'd rather record the sword's start position and check that it is unchanged after 10 ticks, so it hangs while it aims. Then after 3 more ticks it should have moved more than 3 blocks, along a direction whose dot product with the normalised aim is above 0.999. That pins down the launch and its direction from position alone, with some slack on tick timing. The check that it is removed 60 ticks later stays as it is.

The meteor half spawns the telegraph in the same level as the wither, the sword and the player. Anything there could already have damaged the player, so a lower health proves little. The check that the wither has 300 health also belongs to this shared setup. I'll move the meteor part to a fresh server with only a player and a floor, probably through the same helpers the base test class already offers (startServer, joinPlayer, floor). The wither-health check has no place there, so it goes.

In the new world the test should check that no meteor exists before tick 20. It should check that no meteor has appeared and the player is still at full health after 19 ticks. After one more tick the telegraph is gone, exactly one WithermeteorEntity exists, and the player has lost health. The full-health check is what makes the damage claim mean something.